The dynamic-config client no longer matches the code around it. The dictionary helper, the active-view accessor and the manager's "current index" field have new names and places, so the client fails to build. Separately, when the config manager switches to another spot while the same view stays open, clients from the old spot stay on screen. They should be dropped and rebuilt.

Today `refreshClients` reads the config id from `GameManager.activeScreen.getDynamicConfigIndex()`. It rebuilds only when that id differs from `lastConfigId`. When the id is -1 it resets `DynamicConfigManager.currentConfigIndex` and clears `clients`. These names and the `DictionaryKeyValue` import now need to follow the renamed APIs. That means `GameManager.currentView.getFallbackId()`, `DynamicConfigManager.currentSpot` and `DictionaryKeyValue` from the platform package. This is the same sweep of renames happening in the QTE classes.

The behavioural gap is that a spot change inside the manager never reaches the client. `lastConfigId` still equals the view's id, so the rebuild branch is skipped and the old spot's clients linger. I will override the listener's `onSpotChanged` to set `lastConfigId = -1`. This callback runs on the manager's thread. I deliberately do not touch `clients` there, because the render thread iterates over that list. I only invalidate the cached id, and the next `refreshClients` on the render thread rebuilds the clients, since no real id equals -1. I still need to check whether `lastConfigId` needs `volatile` or other visibility guarantees for this cross-thread write.

A test should cover three cases:
- After a spot change with the view unchanged, `refreshClients` rebuilds the clients.
- With no spot change, repeated calls do not rebuild.
- A view with id -1 still clears the clients and sets `currentSpot` to -1.